The image and favorites helper class is hard to read. Local variables, parameters and catch variables have meaningless names, preference files are opened with a bare numeric mode, null defaults carry needless casts, and the helper that drops a key from the favorites list has a name suggesting it matches prefixes when it matches whole keys. Anyone fixing a bug in the favorites code has to decode every line first. The class should read clearly, with names that say what each value is and a helper name that matches what it does. Behaviour and the stored data format must not change.

Today the class holds several small helpers: building imgur image and video URLs, reading a file into a string, producing a fixed-size integer range, and a group of favorites functions that keep a JSON array of video ids under "Favorites_key" in the "Favorites" preferences. For each id it also stores "thumbnail,cover" under the id itself. The logic is straightforward, but it is hidden behind names like n2, arrby, string2, string3, jSONArray2 and jSONException, so the reader has to work out what each value is from how it is used.

The worst case is withoutPrefix. It walks the array and skips entries where entry.equals(key) holds, so it removes exact matches, not anything sharing a prefix. Anyone reading removeFavorite would reasonably worry that removing one id could drop others starting with the same characters. I am renaming it to without, with parameters keys and key. It is private, so the only call site to update is the one in removeFavorite in this class.

I am keeping this strictly a rename and tidy-up, with no change to control flow. The alternative the code invites, folding the three copies of the "read Favorites_key, parse into a JSONArray" block in addFavorite, isFavorite and removeFavorite into one shared helper, would touch error handling and make the review harder to trust. A pure rename is easy to verify line by line. Consolidation can come later as its own step. In the same spirit, the numeric 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value but says what it means. The (String)null defaults become plain null; getString takes a String default, so the cast adds nothing.

The naming scheme follows what the values are. Video ids become videoId. The stored pair string becomes names, and its two parts become thumbnailName and coverName, matching the getters on Video. The parsed array becomes keysArray, consistent with the other favorites methods. The result array becomes videos, loop indices become i, the file read buffer and byte count become buffer and count, and every caught exception becomes e. Public parameter names also change, for example toImgurLink, toImgurUrl and toVideoUrl now take name, range takes size, and saveFavoritesKey takes keys. Java callers pass arguments by position, so no other file needs to change. The Javadoc on range mentions "n2 - 1" and has to say "size - 1" so it still matches the parameter.

Edge cases stay as they are. loadFavorites still returns null when the key is missing or empty, still falls back to new Video(videoId) when the stored names lack a comma, and still splits on the comma at the same positions. range still throws NegativeArraySizeException for a negative size. readFile still returns null on IOException. The loadFavorites comment about "t,c" stays accurate because the split order is unchanged.

Since behaviour must not move, tests should pin down the current outputs rather than new ones. range(3) should give [0, 1, 2] and range(0) an empty list. toImgurLink should turn "a.jpg" into the imgur URL with "al.jpg". toVideoUrl should map each of the four image extensions to .mp4. A round trip through addFavorite, isFavorite, loadFavorites and removeFavorite should show the id listed, the thumbnail and cover restored in that order, and, after removal, both the id and its stored names gone. A case with two ids where one is a prefix of the other should confirm that removing the shorter one leaves the longer one in place, which is the behaviour the new name documents.